The custom views read their XML attributes from TypedArray by bare numeric positions, such as getString(4) for the top-left data. Those positions depend on how the declared attributes happen to be ordered, so reordering or adding an attribute silently sends values to the wrong slots. Each view should read every attribute by its own identity, so that XML values always land in the intended field.

In DataFourUnitView, readAttributes obtains the dataFourUnitView styleable and pulls strings at hard-coded positions. Top-left data and unit come from 4 and 5, top-right from 6 and 7, bottom-left from 0 and 1, and bottom-right from 2 and 3. The comment above the call already warns that reordering the declared attributes changes what lands where. That is the problem: nothing ties position 4 to topLeftData except the current ordering of the resource declaration. DataOneUnitView makes it worse by borrowing slots 0 and 1 of the same styleable and assuming they mean bottom-left. The other views, including DataUnitView, DataThreeUnitView, the card and setting views, and ActionBarByEcu, have the same fragility.

The fix is to use the generated R.styleable index constants, such as dataFourUnitView_topLeftData, in place of literals. These constants always follow the declaration, so no manual ordering has to be kept in sync. I prefer this over reordering the declarations to match the code, because that approach would stay brittle. The intros remain unread from XML. Default values for getBoolean, getFloat(…, 16) and the recycle timing stay as they are. The explanatory comments that list indices should be reduced, because they no longer describe anything. A test should inflate each view from XML with distinct values per attribute and assert that each field gets its own value, including DataOneUnitView's use of bottom-left data and unit.